The city picker sends its list and search requests to endpoint addresses written straight into the class. Other screens in the app do the same, and the copies have drifted apart: some use http and some https, and at least one points at a different host. Every request should build its address from one shared setting, so that a change of server or scheme happens in one place and no screen is left calling an old address.

Right now CitySelectModal has four POST calls. Two go to the shipping "city_list/" endpoint with last_count, for the first load and for paging. Two go to "city_search/" with the trimmed search text, one of them also sending last_count. Each call carries the full URL as its own string literal. Across the app the same literals are repeated: ProvinceSelectModal uses http for the shipping endpoints while this class uses https, and the lost-password form points at a different host. The cause is plain duplication, with no single source for the base address.

I am moving the shipping base into a shared EqiozConfig.API_SHIPPING constant. Each call site appends only the endpoint name, so the trailing slash stays with the suffix and the constant has to end in a slash. The olshop endpoints in the other forms get APP_HOST plus APP_CONTROLLER in the same way. I could add a private base-URL field to each class, but that would only move the duplication around, and keeping one config class is the point. Request parameters and the response handlers stay as they are. Because the http and https copies collapse into one value, the province screens probably change scheme, and that is worth checking against the server. A test should check that the city_list and city_search requests resolve to the configured shipping base plus the exact suffix, with no doubled or missing slash.